In the loan client, when a book is saved and the books list reloads, the count of books found on the page view does not update to include it. The pages should reflect the newly found books, with the shown page kept in place, so counts stay correct.

Right now, after a reload, RecordPanel fills `next` with the found items, the page number and the selected key. It then writes that state into the owner's history, either replacing the previous entry or adding one. That path suits the main window. Inside the loan client, though, the panel sits within a ThumbnailTask, which shows results a page at a time. That task never receives the new list, so its count stays stale after a save.

My plan is to look for an enclosing ThumbnailTask with SwingUtilities.getAncestorOfClass. If one exists, I give it the found list and its size, mark a reset as pending and the pages as loaded, reselect selectKey, and return before touching history. The loan client probably doesn't use that history, and the page being shown should stay put. The test saves "The Hobbit", reloads through the focus component on the EDT, and expects getCount() to be 1.